The protected constructors of the data-binding classes, such as SheetTakeYourNumberFreeBinding, put every parameter on one very long line. That is hard to read and review, and it breaks line-length conventions. The constructor signatures should wrap across several lines, with no change in behaviour.

Right now the constructor of SheetTakeYourNumberFreeBinding declares all of its parameters on a single line. That list runs from _bindingComponent, _root and _localFieldCount through the buttons, cards, radio buttons and text views, ending with tvYourNumberValue. Sibling bindings have the same problem, for example SheetConfirmNumberSelectionBinding, FragmentProfileBinding and FragmentSettingsBinding. The lines run far past any usual width limit, and a diff of them is unreadable. Nothing is broken functionally. This is purely about formatting.

I'll wrap the parameter list so each continuation line gets a consistent extra indent and stays within the width limit. I'll keep every parameter's type, name and order exactly as it is. The constructor body stays the same: the super call and each field assignment. Subclasses call this constructor by position, so reordering anything would break them. A rewrap avoids that risk. The same treatment applies across the other binding classes so they all look alike. No test is needed beyond confirming that the project still compiles and the bindings behave as before.